Several methods across the app assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The return should be direct, with behaviour unchanged everywhere.

In WebViewTambola, the encrypt helper Base64-encodes the cipher output into encryptedValue and then returns it. generateKey builds a SecretKeySpec into key and returns that. Neither local is read anywhere else, so they do nothing. The same pattern shows up in other classes: small string getters, the UTF-8 JSON loader in Util, getCurrentTime, removedMS_AuthToken, the channel config URL getters in ABPLiveApiUrl, and the file-name helper in TagSearchContentProvider. I mean to fix the whole group so the warning clears project-wide, not in one file only.

The fix is to return the expression directly. I am not reworking the cipher code, the key handling or the exception flow, because that would widen a cleanup into a behaviour change. Evaluation order, types and thrown exceptions all stay the same. In removedMS_AuthToken, for example, substring still throws inside the try and still falls back to an empty string. Existing tests should pass unchanged. The one thing worth checking is that the encrypt output is identical for a fixed input and key.